In the employee family list, expanding or collapsing a header hides or shows the title and subject on the wrong rows. Only the rows under the tapped header should hide them. Recycled rows also keep stale visibility, card visibility and click listeners from earlier binds, so rows show the wrong content or react to taps they shouldn't.

Today, in the non-header branch of onBindViewHolder, the title and subject visibility is only touched when employeeDatumAdapters.size equals positionVisible. That compares the item count to a header position, so it almost never matches. When the condition fails, nothing is assigned, and a recycled holder keeps whatever visibility it last had. The cardView is never reset on this branch either, so a holder that was last bound as a header keeps its card visible and its click listener.

I'll find the header that owns each row by walking back from the position to the nearest item with stickyID equal to 1. I fall back to 0 if none is found, probably because the first item is a header. I compare that header's index to positionVisible. Hide title and subject only when it matches and showview is true, and set VISIBLE explicitly otherwise, so every bind writes a value. I also explicitly hide cardView and clear its click listener for these rows.

The backward scan is linear per bind. That's acceptable for lists this size, and it's simpler than keeping a header index in sync. A test should check that rows under other headers stay visible, and that a holder first bound as a header and then reused for a row shows no card or listener.